Message content types are passed around as bare integers: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for a repealed message. The live chat presenter, the chat list presenter, the remote data source and the message adapter each compare against these numbers directly. A reader has to know what each digit means, and a typo silently picks the wrong type. I want every place that sets or checks a content type to refer to a named value on the message class, so the meaning is plain and the values stay consistent. Behavior must not change.

In LivePresenter, uploadMessage and broadcastMessage decide whether to build a File from msg.getContent() by comparing getContentType() against 1. Any type other than text is treated as a local path. The send methods stamp the message with 1 for text, 3 for audio and 4 for video. The image path uses 2: it sets currentMsg for a single item, or builds a fresh GlobalMsg per item when the list has more than one. None of these literals say what they mean. The same numbers appear in ChatListPresenter's audio and photo lists, its repeal handling with 5, ChatRemoteDataSource's cover and content logic, and ContainerAdapter's unread dot.

I'll name them on GlobalMsg itself as CONTENT_TEXT, CONTENT_IMAGE, CONTENT_AUDIO, CONTENT_VIDEO and CONTENT_REPEAL. The type belongs to the message, and every caller already imports GlobalMsg. An enum would be tidier in principle. But getContentType and setContentType take ints, and the value is probably serialized to the server and local storage, so switching type would ripple much further than a readability fix should. Plain int constants keep the wire values and every signature exactly as they are.

The edge to watch is keeping each numeric value identical, especially 5 for repeal, which gates both the insert filter and the removal branch in ChatListPresenter. Getting it wrong would show a repealed message or skip a removal. The readType comparison against 2 in the adapter is a separate field with its own meaning, so I leave it alone rather than reuse CONTENT_IMAGE by accident. Comments still mention "type 1", "type 2" and so on. That's harmless, though I may tidy them later. I'll also grep the rest of the project for any remaining getContentType() or setContentType() with a literal and check each one.

Tests should pin the constant values: TEXT is 1, IMAGE 2, AUDIO 3, VIDEO 4, REPEAL 5. They should confirm that sending text passes a null file while audio, video and image pass a File built from the content. One more check: a single image reuses currentMsg, while multiple images each get a new message with the image type.